Many UI callbacks set view visibility with bare integers: 0, 4 and 8. Readers have to remember what each number means, and comments like "8 is View.GONE" exist only to explain them. Each of these calls should say its intent by name (View.VISIBLE, View.GONE) so the code reads clearly and is harder to get wrong.

In this scan-result runnable, the branch with no items hides the scanning view by calling setVisibility(8) on PacketManagerFragment.getScanningView. A comment explains that 8 is View.GONE. The behaviour is correct, but the number says nothing by itself. The same pattern appears in ShowEmptyTipsTask, ApplyPacketsTask, StarRankAdapter, OptionListAdapter and a number of animation listeners. So this is one sweep that swaps the literals for the View constants, not a change to behaviour.

For this file I add an import of android.view.View and replace 8 with View.GONE. View.GONE is 8, so the compiled result is the same. I considered deleting the now-redundant "8 is View.GONE" comment, but I'm leaving comments alone in this pass. I also won't add a helper such as a hide() method, because that would hide a one-line framework call. This needs no behavioural test. What matters is that the project compiles and that, when there are no items, the scanning view still ends up hidden.